The icon loading in FileListAdapter's item binding goes through an unclear chain of calls, `com.bumptech.glide.b_2.b(activity).d(activity).l(app.icon).D(icon)`, that nobody can read. Each row's app icon should load into its image view through Glide's ordinary API. The code should be readable and keep matching the rest of the project's Glide usage.

Today the bind code fills in the name, date and size of each entry and then loads `app.icon` into `icon`. It does that with a fully qualified chain on `com.bumptech.glide.b_2` whose method names are unclear. As far as I can tell, the chain is meant to get a request manager for the activity, load the icon and put it into the view. The same intent is written as `Glide.with(activity).load(app.icon).into(icon)`, and other adapters in the project, such as the home adapter, already use that form with `Glide.with(...)`. So I import `com.bumptech.glide.Glide` and replace the call with that.

The `d_2` import stays, because something else in the file may still use it. That needs a check rather than a guess. Behaviour should stay the same, since the source and the target are unchanged. A test should bind a row and confirm that the icon view gets a Glide request for `app.icon`.